The download report for a group task sometimes never gets written. It is cut off when the group has no item tasks (itemTasks is null), and also when dl_files is zero, because the completion rate comes out as NaN. In both cases the exception is logged and the report is never appended. A report should always be produced. An empty or missing task list should count as zero sizes, and zero files should give a completion rate of 0.

The report-building block runs inside a try/catch. Two things inside it can throw partway through. First, the loop that sums bytesTransfer and the state-0 totals iterates groupTask.itemTasks directly. A null array throws there, unlike newInstance, which checks for null first. Second, complete_rate divides (finishCnt − failCnt) by dl_files as a float. When dl_files is 0 the result is NaN, and JSONObject.put rejects it. Either way control jumps to the catch, and codeRecord.appendResult(reportTaskJson) is skipped, so a partly built report is thrown away.

I'd rather guard each spot locally than widen the try or switch to putOpt. Iterating an empty ItemTask array when itemTasks is null keeps transferSizes and totalSizes at 0 and lets the rest of the fields fill in. For the rate I'll put 0 when dl_files is 0 and keep the Untitles.get2 path otherwise, and update the comment to match. Tests should cover a group with null itemTasks and a group with zero dl_files, and check that appendResult is reached with transfer sizes of 0 and a complete_rate of 0. A normal case like 10 files with 2 failed still gives 0.8.